Several methods in SendbirdChatMain (requestLogin, authenticate, setupLocalCachingDataAndNotify) start by copying class properties such as context and currentUserManager into local variables of the same name. In one error path, context is also copied into an oddly named ConnectionManager-typed variable. These copies add nothing, make the methods harder to read, and can hide which object is really being used. The methods should read the properties directly and behave exactly as before.

Right now requestLogin and setupLocalCachingDataAndNotify each declare a local `context` assigned from `this.context`. authenticate does the same with `currentUserManager`. In authenticate's SendbirdException catch block, `context` is also assigned to a variable `c` typed as ConnectionManager, and then `c.useLocalCaching()` and `c.currentUser` are read through it. Every one of these locals just shadows or aliases a property, so the methods take longer to read. The single-letter `c` is the worst: a reader has to check that it is the same object as `context`.

I plan to delete the shadowing locals and call `context` and `currentUserManager` directly. In the catch block, `useLocalCaching` will come from `context.useLocalCaching()` and the cached user from `context.currentUser`. One thing I need to check is that `context` is a read-only property. If it is a `var` that could be reassigned mid-call, a local snapshot would actually matter. The copy-out is most useful for smart-casting nullable or mutable properties, but these are plain references, so dropping the snapshot should not change behaviour.

Calling `useLocalCaching()` and `currentUser` on `context` instead of through the ConnectionManager-typed alias should resolve to the same members. I still want to confirm that neither is an interface member that resolves differently from the concrete type.

No other code needs to change. The existing tests for authenticate's error branches (cached user fallback, logout on no session key, logout on LOGI exception) should keep passing unchanged.